The chain of callbacks behind a conference-info refresh in ConferenceInfoConsistencyProtectorSimple is hard to follow. The classes for the version query, the diff step, the added-items step and the items query carry names like ConferenceInfoConsistencyProtectorSimple$2 and $2$1$1, so what each one does is unclear. Code that depends on them, such as RefreshCallback, has to reach state through chains like outer2.outer1.outer0. I want each step to have a readable name and clearly named links to the step before it. Refresh behaviour, ordering and error reporting must stay exactly the same.

Right now refreshing one info type calls signalSender.call with "query-" + infoType + "-ver" and hands it a ConferenceInfoConsistencyProtectorSimple$2. The per-id fetch inside queryInfoByIds uses a ConferenceInfoConsistencyProtectorSimple$3. RefreshCallback holds a ConferenceInfoConsistencyProtectorSimple$2$1$1 and reaches the original state, startTime, infoType and callback through outer2.outer1.outer0. ParseResponseRunnable holds a $3. None of these names say which step of the refresh they are, and the outerN field names hide what is being referenced. Every time I read the flow I have to rebuild it in my head.

The flow itself is simple. The version answer is moved onto the protector's executor. There it is diffed against state.currentItems using idOf and versionOf, which yields add, update and remove id lists. If the diff throws a RuntimeException, handleException runs and the caller's callback fails. Otherwise the added ids are queried, then the updated ids, and RefreshCallback applies add, update and remove in that order before storing total_ver through versionSetter. Any onFailure along the way is forwarded to the caller's callback. I want the new types to show exactly this shape.

I'll write four static nested classes inside the protector, each named for its role. VersionQueryCallback holds self, infoType, callback, state and startTime. VersionDiffTask holds the version query and the response. AddedItemsCallback holds the diff task, updateIds, removeIds and the version. ItemsQueryCallback holds the protector, type, expectedVersion, callback and name. The back-links become versionQuery and diffTask, so RefreshCallback reads outer2.diffTask.versionQuery.state instead of a row of outerN fields. I'm not using lambdas or anonymous classes here. RefreshCallback and ParseResponseRunnable are separate classes that keep fields of these types, so the types need names they can refer to. Static nested classes with package-visible final fields keep that access and add no hidden outer instance.

Behaviour has to carry over exactly. onSuccess of both query callbacks must still only hand work to self.executor and never parse on the calling thread. The diff must still catch only RuntimeException. A JSONException from buildIdsJson is still handled inside queryInfoByIds. The add query still runs before the update query, even when one of the id lists is empty; how queryInfoByIds treats an empty list is its own concern and I won't change it. A missing array under the infoType key goes to calculateInfoVersionDiff as null, as before.

Beyond this file, RefreshCallback and ParseResponseRunnable need their field and constructor types switched to the new nested types, and RefreshCallback's field chains need rewriting. After that the old dollar-named classes should go. Other places may still name them, and those need a look before removal so that nothing is left pointing at a class that no longer exists.

A test should run a refresh against a stubbed signal sender that returns a version list producing at least one add, one update and one remove. It should then check that the add, update and remove consumers fire in that order, that the version is stored only afterwards, and that the callback succeeds. Separate cases should fail the version query, the add query and the update query in turn, and check that each error reaches the caller's callback unchanged. One more case should make the diff throw, and check that handleException is called and the callback fails with that message.